The image-loading block in StatusActivity spells out fully qualified names for Uri and for Glide's disk cache strategy inline. This clutters the code and is inconsistent with the rest of the file. Tidy it so it reads cleanly, without changing how the image loads.

Right now, when the file exists, the code builds a Uri with `android.net.Uri uri = Uri.fromFile(file)`. It then asks Glide to load it into `homeImage` with `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, written out in full. The plain `Uri.fromFile` on the right-hand side compiles, so `Uri` is probably already imported, and the fully qualified type on the left is just noise. The Glide cache strategy has no import, which is why its long name sits inline.

I'll add an import for `DiskCacheStrategy` and use the short names in both spots. I'm not changing anything else. Glide still loads asynchronously, still caches with ALL, and the empty catch stays as it is. The `file.exists()` guard is untouched too. No other file needs editing. This is a pure readability change, so there's no new behaviour to test. A build that compiles and still shows the image is enough to confirm it.